An imported text file that holds no text (it is empty or has only spaces, tabs and line breaks) opens in the reader as if it were a real book. The reader ends up on its loading page and stays there, giving the user nothing to read and no explanation. Tapping such a file on the local import page should instead close the reader straight away and show the usual file error message, so the user knows the file cannot be read.

Today `ReadViewController.init` sets up the session, the settings and the `ReaderRender` without ever looking at what the local file contains. A blank file therefore goes through the normal open path, and the only sign of trouble is that the presenter reports a loading page. The voice test relies on exactly that, so it has to switch to some other page without text. The pay page of a paid chapter, reached through the backend endpoints, works for that. I want `init` to fail early for a local book with a file path: read bytes, skipping anything at or below the space character, and if the stream ends first, throw `BookEmptyException`. A `FileNotFoundException` passes through as it is, so a missing file stays a separate case. Any other `IOException` becomes an `OpenBookException`. Skipping bytes at or below space covers empty files and files with only CR, LF and tabs without decoding the charset. This also means `init` now declares checked exceptions, so callers must handle them. I still need to confirm that the caller in `ReadActivity` turns `BookEmptyException` into `finish()` and a `file_error` toast during `onCreate`. `ReadViewControllerTest.setUp` must declare `throws Exception`.

The new test writes " \n\t\r\n" to blank.txt and imports it through the import page. It then clicks the row and builds the started `ReadActivity` with only `create()`, because finishing in `onCreate` stops the rest of the lifecycle. Finally it checks that the reader is finishing and that the latest toast is the `file_error` string.